The spacing lookup in TabListContent's selected-chip branch declares its local with the unclear type q0.y_2, so the code does not read as what it is, a Compose composition local. It should be typed as androidx.compose.runtime.CompositionLocal, matching how other files refer to the same locals.

Today the selected branch of the chip row reads SpacingKt.LocalSpacing into a variable typed q0.y_2. It then reads it through composer.l three times to get twentyOneDp for the clip shape and the border shape, and oneDp for the border width. The value is a composition local resolved by the composer. The opaque type name hides that, and it ties this file to the q0.y_2 import. ConfigFactory is also moving its DefaultDeviseConfig, LocalSpacing and LocalTextSize locals to androidx.compose.runtime.CompositionLocal. I want TabListContent to match, so the same concept is spelled one way everywhere.

This is a retype only. I replace the q0.y_2 import with CompositionLocal and change the declared type of localSpacing. I keep the three lookups and the casts to Spacing as they are. The one requirement is that LocalSpacing's declared type is assignable to CompositionLocal, which I still need to confirm. Any other file that imports q0.y_2 only for these locals probably needs the same treatment. There is no behaviour to test beyond the file compiling. If a test exists, the selected chip's corner radius and border width should still come from Spacing.